Logging throughout the app is spread over many separate Logger classes in different packages, each with its own method names. OrientationDetector still calls the old video.common.base.core Logger. Every caller, this class included, should use the single shared yixia.lib.core.util.Logger, so the old logger packages can be dropped.

OrientationDetector logs "disableGravityDetector" and "enableGravityDetector" under the "sensor" tag. It calls Logger.info on a fully qualified video.common.base.core.log.Logger rather than importing it. Other files in the same effort move from a range of old logger packages to yixia.lib.core.util.Logger. They use that class's short method names, such as error becoming e, debug becoming d and setDebugMode becoming setDebug. So the info-level call here probably maps to i on the new Logger. I need to confirm that i(String, String) exists there before relying on it.

I keep the fully qualified style instead of adding an import. That keeps the edit to the two call sites, and it matches how MainCardActionHandler and UserFollowListFragment reference the new Logger inline. Tag and message text stay identical, so filtering logs by "sensor" still works. The enable and disable logic is untouched: the enabled flag and the sensorManager null checks behave as before. Nothing here needs a behavioral test. A build with the old logger packages removed should show that no references remain.